The networking setup in ApiClientNew calls single-letter builder methods on OkHttpClient.Builder, Request.Builder, Retrofit.Builder and RxJavaCallAdapterFactory, such as .m, .d, .a and .g. Those names do not match the library APIs the project builds against, so the client setup does not compile or cannot be trusted. It should use the real library methods and keep the same 60-second timeouts, the signing headers and the logging interceptor.

Right now the client is built with calls whose names are unclear. From their arguments and position I read .m(60, SECONDS) as the read timeout, .d(60, SECONDS) as the connect timeout, and .a(...) on the client builder as addInterceptor. On the request builder, .a(name, value) is addHeader. Retrofit's .g(okHttpClient) is client, and RxJavaCallAdapterFactory.d() is create(). The other client classes, ApiClient and MyApp, use the same odd names, so I am mapping each name to its real method per builder, since the same letter stands for different methods on different builders. I am not redesigning anything. The values stay as they are: 60 seconds for both timeouts, the signing interceptor first, then the logging interceptor at Level.NONE. Both x-auth and x-auth-hash are still added as headers from one run of intercept, as its comment requires.

One edge case is the order of interceptors. OkHttp runs application interceptors in the order they are added, so I keep the signing interceptor before the logger. The other files change alongside this one, and any remaining calls with odd names in the project still need a look. A test should build the client, send a request to a local server, and check that both x-auth and x-auth-hash arrive on it.